The network wrapper classes (login/account, user, family, activity, and others) all report a client-side failure by setting the hard-coded number 1000 on their result. That failure covers no response, a status other than "ok", or a response that cannot be parsed. The bare number is repeated dozens of times, its meaning lives only in scattered comments, and callers cannot refer to it by name. I want this failure code defined once, under a meaningful name, and used everywhere. The value callers see must stay exactly the same.

Every request method in LoginAccount follows the same shape. It posts, gets back a JSONObject, and then takes one of three failure exits. If the object is null, it logs and calls rtn.setCode(1000). If "status" is not "ok", it logs the raw JSON and sets 1000. If anything throws while parsing, the catch logs and sets 1000. The comment near the top of the class says this outright: 1000 marks every client-side failure, and the server's own code reaches the caller only through the branch where data is null. The methods that follow this shape include login detail, unbind email, unbind mobile, send verify code, resend activation email, verify mobile, check email, check mobile, modify password and find password. Each of them repeats the literal in all three places.

The number carries one meaning: the client could not get a usable answer. Because it appears as a bare literal, that meaning is implicit. It is easy to mistype, and anyone reading a caller that compares against 1000 has to go and find a comment to learn what it means. UserInfo, FamilyInfo and ActivityInfo use the same convention, so the fix should reach all of them together. Otherwise the codebase ends up half named and half literal.

The code suggests a bigger option: pull the whole null / non-ok / exception branch into a shared helper, since it is nearly identical everywhere. I am not doing that now. The success branches differ per method, the log messages carry method-specific context, and a structural refactor across many files would raise the risk of changing behaviour. An enum would also be heavier than needed, because Result.setCode takes an int and the server's own codes travel through the same field. A named int constant in Constants, next to URL and URL_V2, keeps the type and value unchanged and gives the code a single home. The name should say "system error", because that is what the comments describe.

The constant must equal 1000 exactly. UI code probably branches on that value, and some of it may still compare against the literal. I need to look through the callers and switch them to the constant too. Mixed usage would still work, but it would defeat the purpose. The comments in LoginAccount and UserInfo that mention 1000 can stay, since they describe the value; I could reword them to reference the constant. In ActivityInfo, the code is set in non-network places too: a null activity type, and an illegal ckpt/flag combination. Those get the same constant, since they are treated as the same category today. In the create method, the setCode call sits after the try/catch, not inside the failure paths. I am replacing only the literal there. Whether that placement is right deserves its own look and should not be folded into this rename.

Beyond those four classes, other wrappers probably use the same literal. I should search the project for setCode(1000) and for comparisons against 1000 so none are missed.

Tests should pin the behaviour that must not move. The constant's value is 1000. A null response yields that code. A response whose status is not "ok" yields it. Malformed JSON, including a missing "status" key that makes get throw, yields it. A successful response carrying a server error code still passes that server code through untouched.